In the database object factory, a runtime error thrown while populating an object from a query currently falls into the generic exception handler, which shuts down the whole database service. One bad row or conversion should not take the service down. Also, a failed delete still marks the object as having no row, and concurrent inserts can race. The wanted behaviour: runtime errors are logged without shutdown, an object is only marked deleted after the delete succeeds, and inserts are serialized.

Today the two population paths (around the populate call and the later query method) catch NullPointerException, then SQLException, then Exception. The last handler logs and calls cp.shutdown(). Any RuntimeException other than a NullPointerException, such as an IllegalArgumentException or ClassCastException from mapping a column, therefore ends up there and kills the connection pool. I'll put a RuntimeException catch between the SQLException and Exception handlers that only logs. It has to come after the NullPointerException clause or that clause would no longer compile. Checked exceptions that aren't SQL errors still shut the service down as before. Narrowing the generic handler is cleaner than dropping the shutdown entirely, since I'm not sure which checked failures really call for it.

In delete, obj.setHasRow(false) currently runs after the finally block no matter what happened. If the executeUpdate throws, the object claims it has no row while the row is still in the database. A later save would then try to insert it again. I'll move the call to right after executeUpdate inside the try. realInsert becomes synchronized so that two threads can't insert through this factory at once; create() is already synchronized, so this fits the existing locking. A test should check that a runtime exception during population leaves the service running, and that a failed delete keeps hasRow true.